The weekly reset of the new-items badge confirm time misbehaves: whether the stored confirm time is cleared depends on the current time of day, not only on whether the latest Tuesday has begun. The reset should be measured from the start of Tuesday so the badge reappears reliably each week.

In the reset routine, `startDayOfWeek(nowZonedDateTime, DayOfWeek.TUESDAY)` gives back a Tuesday that keeps now's clock time. On a Tuesday that is simply now, as the comment says. On other days it is probably the previous Tuesday at the same hour. So a confirm made early on Tuesday can count as "before the Tuesday start" when checked later in the week at a later hour. The reset then clears the badge state wrongly, and whether it does so changes with the time of day. The fix is to cut that Tuesday back to midnight with `truncatedTo(ChronoUnit.DAYS)`, so the boundary is a fixed point in the zone. I am not adding a separate helper, because this is the only caller that needs it. I will also reword the doc comment to say the start is today's midnight.

After the cut, `tuesday.isEqual(nowZonedDateTime)` is true only at exactly midnight on a Tuesday. The comparison that follows it, which I have not checked, probably handles the rest of Tuesday by testing whether the confirm time falls before today's midnight. That gives the same "not from today" result, but I need to confirm it. A test should fix `nowTime` on a Thursday and place the confirm time on Tuesday, once earlier and once later than now's hour. Neither case should reset. A confirm from the week before should reset. The test should also check that on a Tuesday, a confirm from earlier that day keeps its value and one from Monday resets.